The list adapters misspell their LayoutInflater field as "inflter". NotaItemListaAdapter has it, and the same misspelling recurs in NotasListaAdapter, OrcaListaAdapter, ClientesListaAdapter, ProdutosListaAdapter and others. It should be spelled correctly and consistently everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

In NotaItemListaAdapter, the constructor assigns the field from LayoutInflater.from(applicationContext). getView then uses the same field to inflate R.layout.notaitemlista with a null parent for every row. The only issue is the name "inflter". It is a typo, and it is copied across the sibling adapters, probably because they were cloned from one another. A grep for "inflater" misses all of them. I'll rename the field and its two uses here, and do the same in every other adapter, so the whole codebase uses one spelling.

This is a pure rename. I am deliberately not touching the fact that getView ignores the recycled view, or the existing @SuppressLint annotations, because mixing a behaviour change into a spelling fix would muddy it. The fields are package-private, so I still need to check that nothing else in the package reads "inflter" directly. A successful compile is the real test: no remaining references to the old name, and the list rows render the same as before.